On the monitoring dashboard, the bottom bar's "ask a question" button only works once the patient has opened the questions tab for the selected plan. From the tab the dashboard opens on, tapping it does nothing. Patients who want to ask their plan's team something have to know to visit the questions tab first, which makes the button look broken. The button should open the question form for the selected plan from whichever tab is showing. The question should go to that plan's team, and the remaining-question count and the questions list should update as usual.

The click listener handles btnAskQuestion by forwarding to onAskClicked on dashboard.monitoringFragment.questions. It only does that when that field is a MonitoringQuestionsFragment, and its own comment says that until the questions tab has its plan and list, the tap does nothing. The view pager in MonitoringDashboardFragment creates pages lazily. Its offscreen limit is probably the default, which keeps only neighbouring pages. The questions page is the third one (index 2), so it does not exist while the first tab shows, and the button silently fails.

I could make the listener launch AskNewQuestion itself. But then the plan selection and the refresh after the result would be duplicated outside the fragment that already owns them. The simpler fix is to call setOffscreenPageLimit(2) on the pager before setting the adapter. Every page is then created up front, the questions fragment exists and loads for the selected plan from the start, and the existing delegation works unchanged. With three pages this costs little. I'll also update the listener's comment so it says the pager keeps that tab created from the start. One thing still needs a look: whether the questions fragment follows a plan change made from the header dropdown while it sits offscreen. The test exercises that case by switching to "Diabetes Care".

The existing test moves to index 2 before asking, so it hides the bug. I'll rename it to say the question is asked from the first tab and drop the setCurrentItem call. It should wait only for TestApp to have answered and remainingQuestions to reach 8, then tap the button. It should assert that the started activity is AskNewQuestion, submit a question, and feed back the result. Only after that should it read the questions fragment and check that the new question heads the list and the count drops to 7.